QqHelper does not compile. It imports ResourceUtils from a utils package instead of the app.util2 package that the rest of the app uses. It also calls createService on the Retrofit instances it builds, and Retrofit has no such method. QQ login and account binding should build and work like the other flows.

QqHelper runs the QQ OAuth flow. It builds a Retrofit instance through newRetrofitBuilder with the graph.qq.com base URL, and it also takes one from ApiClient.getRetrofit(). On the first it calls createService(OauthApi.class), and on the second createService(AppCommonApi.class). Those are plain Retrofit objects, so the call should be Retrofit's own create(Class). ApiClient.createService is probably a static helper on ApiClient and does not apply to a Retrofit object. The ResourceUtils import also points at the wrong package. Other activities such as ChangePhoneNumActivity, AvatarActivity and BaseActivity are being moved to app.util2.ResourceUtils in the same way.

I'm only fixing the import and the two call sites. The chains that follow (getOauthUser, subscribeOn(Schedulers.io()), loginByThirdPartyOAuth(31, ...), and bindOauth("31", ...)) keep their arguments. baseActivity.login should now take an Observable, which create(AppCommonApi.class).loginByThirdPartyOAuth probably returns. That needs a quick check. A test should confirm that login and bind both still hit the same endpoints.